The RecyclerView item binders don't agree on one binding method name. The base class `ItemViewBinder` declares `bind`, but subclasses override `onBindViewHolder`, `bindItem` or `bind`. Its ViewHolder bound is an unclear type `de`. I want one consistent, readable contract so subclasses actually override the method the adapter calls.

`ItemViewBinder<C, V extends de>` currently declares `bind(V holder, C object, int position)` as the abstract binding hook, and `MultiTypeAdapter.onBindViewHolder` path calls `bind`. The subclasses have drifted. `JourneyAlreadyBookedTrainAdapter` and `JourneyDetailsTrainAdapter` annotate `onBindViewHolder` with `@Override`, and `OrderSuccessTrainAdapter` does the same with `bindItem`. Neither matches the abstract method, so those classes don't line up with what the adapter invokes. The bound `de` and the adapter's `cd`/`a`/`b` names are unclear and hide that these are `RecyclerView.ViewHolder` and `RecyclerView.Adapter`.

I'll rename the abstract method to `bindViewHolder` and bound `V` by `RecyclerView.ViewHolder`. That name clearly belongs to the binder, not the adapter's own `onBindViewHolder`, and it doesn't collide with helpers like `bindTrainItem` or `bindTrainItems`. Every subclass has to change: the flight, car, hotel, frame and train binders, plus `MultiTypeAdapter`'s call site and its overrides (`getItemViewType`, `onCreateViewHolder`, `getItemCount`, `itemView`, `getLayoutPosition`). Other binders not listed here still need a look. A test should bind a mixed list through `MultiTypeAdapter` and confirm each binder's `bindViewHolder` runs.